ReceiveResponseHandler builds its Gson instance through the fully qualified com.google.gson.Gson name inline. This is noisy and out of step with normal Java style. The Gson usage should read cleanly through an ordinary import, consistent with the other response handlers that make the same call.

Right now, when the status is "OK", ReceiveResponseHandler creates a com.google.gson.Gson with the full package path on both sides of the declaration. It then parses obj.getString("result") into a Receive. Nothing in the file conflicts with the simple name Gson, so the qualification only adds clutter. The other response handlers that parse the "result" payload do the same thing: MainMenuResponseHandler, CouponListResponseHandler, WebLoadHandler, SubMenuResponseHandler and CheckUpResponseHandler. I want them all to read the same way, so each gets the same treatment.

The fix is an import of com.google.gson.Gson next to the other third-party imports, and then the short name at the use site. I considered one shared Gson field, but that changes instance lifetimes across handlers and goes beyond a style cleanup. Behaviour should not change. The same constructor runs, the same fromJson call runs, and the is_lingqu precedence logic below is untouched. No new test is needed beyond confirming the project still compiles and that the existing parsing paths are unaffected.